When several resources are uploaded into a folder and they are not themselves folders, only one of them ends up stored under the user. That one is the first entry of the unfiltered input list, not of the filtered targets, so the stored entry may be one that should have been skipped. Every filtered target should be stored in the destination folder, and their orders should keep their relative sequence, with the last item getting the current first non-top order.

In the non-folder branch of the upload task, the code fetches `getFirstNonTopOrder()` and then handles a single `Resource`, `resources.get(0)`. It saves that resource's cfid, owner, unitId and order, then points the resource at `folderId`, the current user and that order. If `existsResource` says there is no match, it inserts it, and afterwards it puts the saved fields back. Two problems follow. Any other targets are silently dropped. And because the item comes from `resources` and not `targets`, it skips whatever filtering produced `targets`.

I want to iterate over `targets` and run the same save, modify, check, insert, restore sequence on each entry. The restore step has to stay per item, because these objects are probably reused by the caller after the success post. For ordering, I start a counter at `order - targets.size()` and pre-increment it for each item. The entries then get consecutive orders ending exactly at `order`, which keeps the existing "latest at `order`" placement while keeping the batch in its list order. I could give every item the same `order`, but that leaves sorting among them undefined. The existence check stays per item, so duplicates are skipped individually and still use up an order slot. If `targets` is empty, nothing is inserted.

A test should upload several non-folder targets and check that each is inserted with owner, unit and cfid set to the user and `folderId`. It should check that their orders are `order - n + 1` through `order` in list sequence, and that the in-memory objects get their original fields back. It should also cover one existing duplicate to show that it is skipped.